MyBookingsScreen uses Material 3 APIs that are marked experimental. Without an explicit opt-in, the compiler flags them, with a warning or an error depending on build settings. The screen should compile cleanly while its behaviour stays exactly as it is.

MyBookingsScreen is a composable that takes a MyBookingsViewModel and builds its UI from a ScrollScaffold, pager state, a lazy list state and snackbar data. Somewhere in its body, or in something it calls inline, it probably touches a Material 3 API annotated with ExperimentalMaterial3Api, so the compiler asks for an opt-in. I still need to confirm which call triggers it, most likely a pull-to-refresh or a similar component. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function.

I scope the opt-in to this one composable rather than adding a module-wide compiler flag, so experimental use stays visible at the place it happens. I also avoid marking the function itself experimental, because that would spread the requirement to every caller. Runtime behaviour does not change, so no new test is needed. A clean build without the opt-in diagnostic is the check.